ProtocolParser produces a pile of compiler and IDE warnings that hide the ones that matter. Almost every loop that walks XML children declares its iterator as an Iterator of Element, yet still casts each result of next() back to Element. That cast is redundant and gets flagged everywhere. The main method also declares a boolean named test that nothing ever reads. Please clean these up so the class builds without these warnings and reads more plainly. Parsing of protocols, groups, questions, conditional branches and default values must behave exactly as it does today.

ProtocolParser walks dom4j trees in many places with the same pattern. It asks an Element for elementIterator, either with no arguments or with a tag name such as "CONDITIONALBRANCH", "DEFAULTVALUE" or "GROUP". It loops while hasNext, and on each step it assigns (Element)iter.next() to a local such as groupE or fieldE. That local is then used to read attributes like "QID", "VAL", "LABEL", "NAME", "ID" and "VALUE". In every one of these loops the iterator variable is already declared as Iterator<Element>, so next() returns Element and the cast is dead weight. The compiler and IDE flag each one as a redundant cast, and that noise is what I'm removing.

The cause is probably that the casts predate generics on these iterators. Once the declarations gained the Element type argument, the casts stayed behind. The fix that fits is to drop the cast and keep the assignment and the declared type exactly as they are. I could instead switch the loops to an enhanced for over elements(...), since that reads better. But that changes the iteration construct across about a dozen loops. It also touches the main builder, which reuses one iter variable, first over "DEFAULTVALUE", then over a second iteration, then reassigned to rootE.elementIterator("GROUP"). Reworking those loops widens the change for no behavioural gain and makes the reuse of iter harder to follow. Removing only the casts keeps the scope to warnings, which is what was asked.

In main, the local boolean test is declared as true and never read. It's the unused-variable warning. Removing it has no effect, because nothing branches on it. The surrounding code still sets protocol_name to "Test Protocol" and rowid to -1, and stays the same. Before deleting it I'll do a quick search in main to confirm no later line refers to test. A compile would catch that anyway.

I need to be careful that every loop I touch really has a typed iterator. If any elementIterator result were assigned to a raw Iterator, dropping the cast would break the build, because next() would return Object. From what I can check, each loop declares Iterator <Element> with that odd spacing, or reuses such a variable. The compiler will settle it either way. Removing a redundant cast has no runtime effect, since the checkcast it implies could never fail here. With generics the compiler still inserts a checkcast on the erased call, so behaviour is the same even for a malformed document. All elements come back as Element regardless.

Nothing else in this class needs to change. The parser methods keep their signatures, and the ChoiceQuestions lists and idToTitle maps are built the same way. Other files may be getting similar cleanup, but this class stands alone. Other warnings, such as raw HashMap construction, are already typed here. I'll leave anything that isn't a redundant cast or an unused local alone.

For tests, this is a no-behaviour change, so the useful check is a round trip. Parse a representative protocol XML with conditional branches, grouped row titles, default values and nested groups. Assert that the resulting groups, question names, labels and default value map match what the current code produces. Beyond that, a clean compile with the redundant-cast and unused-variable warnings gone for this file is the real acceptance criterion.